In the template picker list, a row whose template has no preview image can show the icon of whatever template that row displayed before it was recycled. Rows without a preview should show no image, so users don't see a picture that belongs to another template.

In BlingAdapter's view holder, bind starts a Glide load into icon only when template.preview is non-empty, with a 75dp by 75dp override and the cache-resource request options. When preview is empty nothing happens. RecyclerView reuses the same ImageView, so it keeps the bitmap from its previous binding. A pending request could also still finish later and paint the old template's image into the row. The existing comment even describes this behaviour.

I'll add an else branch that calls Glide.with(itemView.getContext()).clear(icon). Clearing through Glide is better than calling setImageDrawable(null) directly. It also cancels any request still running for that view, so a late load can't overwrite the cleared state. The comment needs rewording to match. A test should bind a row with a preview, rebind the same holder to a template with an empty preview, and check that the icon ends up with no drawable.